The folder screens' layout code turns each node's modifier into its final form through a call to `l12.C(composer, modifier)`. The name is opaque: nobody reading the root box, the column, the header, the add button, the ring, the panel, the indicator row or the dialog's button row can tell what that step does. Every one of these places should instead go through the properly named modifier-materialization entry point, so the emit sequences read clearly and match the rest of the codebase. Behaviour must not change. This is a readability and maintainability cleanup.

Each layout node in these folder screens is emitted with the same sequence. The code reads a key hash from `composer.T` through `Long.hashCode` and grabs the current `CompositionLocalMap` via `composer.l()`. It then materializes the modifier, calls `composer.Z()`, and either creates the node with `composer.k(nodeFactory)` when `composer.S` is set or reuses the existing one. The materialization step is the only one that goes through the unclear `l12.C(composer, modifier)`. Some other steps already use names that make sense in context, such as `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`.

The need here is not a functional bug. `l12.C` tells the reader nothing, and it repeats at every node in the file: root, column, header, add button, clickable target, ring, panel, indicator row, and the second screen's column and button row. A reader has to know or guess that it expands composed modifiers against the composer. `ComposedModifierKt.materializeModifier` states that outright. The variable names around it, such as `rootMaterialized`, `headerMaterialized` and `ringMaterialized`, already assume that meaning.

I will swap the call site to `ComposedModifierKt.materializeModifier(composer, modifier)` everywhere in this file and keep the same two arguments in the same order. I could wrap it in a small local helper inside this class. That would only add another name to learn, and the rest of the project probably expects the shared entry point. I am also leaving the surrounding opaque calls alone for now, such as `jg.c(center, false)`, `gf0.h`, `s2.o` and `composer.Z()`. Renaming them belongs with whatever other files change alongside this one, and mixing concerns here would make this edit harder to check.

The main risk is that `ComposedModifierKt.materializeModifier` must be the same operation as `l12.C`, with the same signature and return type of `Modifier`. That needs a look where it is declared. If it is a fresh alias, it must delegate exactly, including any handling of the composer's current locals. I also need the import or class to resolve in this file's package. Every occurrence in the file has to change, so no stray `l12.C` remains. If `l12` ends up with no other callers, other files may drop their references too, but I will check before removing anything.

Ordering matters in the emit sequence. Materialization happens after `composer.l()` and before `composer.Z()`, and that order stays as it is. In the root and the second screen's column, `ComposeUiNode.b.getClass()` and the `nodeFactory` lookup still follow the materialization call. Only the callee name changes, so the composition slot layout and key hashes are untouched.

For testing, the goal is to confirm behaviour is identical. The folder screens should render the same node tree, and clickable targets should still respond, which proves composed modifiers such as click handling are still expanded. A UI or screenshot test of the folder list and dialog, comparing against the current output, would pin this down. A compile check that no `l12.C` reference remains in this file is also worth having.